The tag-follow text view keeps calling setText even when the text it has built has not changed. Since the view probably rebuilds its text whenever layout runs, this can cause repeated relayouts or flicker. Also, when the laid-out text has fewer lines than the configured maximum, the line limit it works from is larger than the real line count. The view should only replace its text when the content actually differs, and it should use a line limit that never exceeds the lines actually laid out.

The method computes `lines` from `computeMaxLineCount(layout)`, clamps it to at least 1, then takes `maxLineCount` straight from `getMaxLines()`. When the text is shorter than maxLines (or maxLines is effectively unbounded), maxLineCount is larger than the real line count. The later ellipsis and suffix logic then reasons about lines that do not exist. Taking the minimum of `getMaxLines()` and `lines` bounds it properly. The method ends by calling `setText(builder)` unconditionally. Because setText triggers a new layout, and the method probably runs again after that, this risks a loop or needless churn.

I'll guard the call with `TextUtils.equals(builder, getText())`. That comparison only looks at characters, though. If a drawable tag is in use (`mDrawableId != 0`) but the current text is still plain and not a `Spanned`, the image span has not been applied yet, so I still need to set it. A test should check that setText is skipped on an identical second pass, applied when the drawable span is missing, and that short text with a large maxLines is handled correctly.